The rewarded-ad callback in this collage app goes through an in-house reward listener interface instead of the Google Mobile Ads SDK's own reward callback. Rewarded ads should report earned rewards through the Google SDK directly, so the wrapper layer can be dropped and the dependency on it removed.

AdEventListener is a single class that serves several callbacks, including the reward interface from the adsdk package, the permission dialog listener and BaseActivity.Callback. Each callback casts target to its own type. The reward path currently implements RewardListener.onRewardEarned(), logs, and calls onAdShown() on target as a NativeAdManager.FullScreenAdListener. For the Google SDK to invoke this object directly, it has to implement OnUserEarnedRewardListener and supply onUserEarnedReward(RewardItem). I keep the body as it is: the same log line and the same cast and onAdShown() call. The RewardItem argument is accepted and not used, because the current behaviour does not depend on the reward's amount or type.

Wherever a rewarded ad is shown, the code probably passes this listener to the custom adsdk wrapper today. Those call sites need a look, so they hand the instance to the Google rewarded ad's show call instead.

A test should confirm three things. First, invoking onUserEarnedReward on an instance whose target is a FullScreenAdListener calls onAdShown() exactly once. Second, the permission callback keeps working unchanged. Third, the callbacks of BaseActivity.Callback keep working unchanged.